The home-screen brands use case still reads the old `brands` field and the old `Brand` type, so it breaks against the reworked offers domain model. It should expose the brands section from the new model and follow the use-case naming now used by the banners, benefits and categories use cases.

At present `GetBrandsForHomeScreenUseCase` maps `observeOffers()` to `data?.data?.brands`, typed as `DomainItemSection<Brand>`. The offers payload now exposes the section as `brandsSection`, and the brand type is `DomainBrandNew`. So the current property access and import probably no longer compile. The sibling use cases are moving the same way: banners to `bannersSection`, benefits to `benefitsSection`, categories to `categorySection`, and each drops the "Get" prefix. I keep brands consistent with them. I import `DomainBrandNew as Brand` so the return type `Flow<DomainItemSection<Brand>?>` reads the same and the function body stays small.

The behaviour stays as it is. The flow emits null whenever the payload, its data or the section is missing, so collectors still have to handle null. Renaming the class to `BrandsForHomeScreenUseCase` means I still need to check the call sites and the DI factory definition, probably one built like the other `*ForHomeScreenUseCaseDefinition` classes. A test should pin two cases: a present `brandsSection` passes through unchanged, and a null payload or a null section emits null.